The collection helpers are split between a class named `CollectionUtil2` and `CollectionUtil`. Scene bind code, its list state and diff base, the presenter, and the device manager screen all import the `2` variant for simple emptiness checks and deep copies. The odd name tells a reader nothing. It suggests there is a second, slightly different helper, and it invites new code to pick either one at random. Collection checks should go through one helper, `CollectionUtil`, everywhere, with no change in behaviour at any call site.

In SceneBindListState, every collection guard but one goes through `CollectionUtil2`: `isEmpty` on the incoming binds in `setBinds`, on `pendingAdd` before ids are blanked, on `failBinds` in the result-code-1 shortcuts for add, modify and delete, and in the early returns of `markFailures` and `markStatus`. The same class is used in BindDiff for `logItems`, `getAllPending`, the list comparison and the `deepCopy` snapshots. SceneBindPresenter and DeviceManagerActivity use it too, for `isEmpty` and `isNotEmpty`, including on maps such as `authMap` and `statusMap`.

Nothing is broken at runtime. The problem is the naming. Having `CollectionUtil2` next to `CollectionUtil` hints that the two differ, and callers can't tell which one to trust. I want every caller on one helper. Probably the cleanest move is to point all imports at `CollectionUtil` rather than renaming it to something new, since other code likely already uses that name. A thin delegating alias would keep both names alive, which is the thing I'm trying to end.

The main risk is semantics. Every `isEmpty`, `isNotEmpty` and `deepCopy` call has to resolve to a `CollectionUtil` overload that behaves the same way. That means null counts as empty, and there must be overloads for `List` and for `Map`, since `authMap` and `statusMap` are maps. `deepCopy` must return independent copies so that later edits to pending items do not leak into `addSnapshot` and the other snapshots. I still need to check `CollectionUtil` for each of these. If any is missing, I'll add it with the same contract before switching the imports. I should also confirm that `CollectionUtil.isEmpty` isn't stricter in some way, for example treating a list of nulls as empty, which would change which branch `recordAddResult` and the other paths take.

Beyond the files here, I need to search the project for any other `CollectionUtil2` importers and migrate them. Whether the old class is then deleted depends on that search coming back clean. `StringUtil2` and `SceneDao2` have the same naming smell, but I'm leaving them alone to keep this change narrow.

Tests should pin behaviour rather than names. `setBinds(null)` should leave `linkageItems` empty. With result code 1 and null or empty `failBinds`, every pending item should be marked with status 1. `markFailures` with an empty list on either side should change nothing. `getAllPending` should tolerate null pending lists. The snapshots should stay unchanged after a pending bind is mutated. On the helper itself: null and empty lists and maps report as empty, and non-empty ones do not.